The alert list and the alert detail screen behave badly when the server is slow or unreachable. Pressing "Обновить" while offline throws away the alerts the server last sent and falls back to the older copy kept on the phone. An opened alert stays blank until the server answers. Both screens should show something useful at once and keep what they already show when the server doesn't answer.

Today the list effect, keyed on page.value and refresh.intValue, always replaces alerts.value with storedAlerts(api.store, history) before calling the server. On a refresh that reloads the phone's copy every time, so a refresh that fails leaves the phone's older list, not the one just fetched. I want the phone's copy loaded only when the page actually changes. I'll record which page was last listed in a remembered listed state. When listed.value differs from page.value, I load from the store, then set listed to the page. A plain refresh then keeps the current list, and load either replaces it or leaves it as it was. Switching between "active" and "history" still starts from the stored alerts for that page.

The detail effect has the opposite problem. When a different alert opens, it sets detail.value to null, waits for api.obj, and only uses the stored alert if the result is still null. So the screen is empty while the request runs. I'll fill detail.value from the store's "alerts" object as soon as the opened id changes, then let load overwrite it. If the phone has no copy, detail becomes null as before. Refreshing the same alert keeps what is shown. A test should check that, after going unreachable and refreshing, the inbox still shows alerts fetched earlier, including one that arrived through a refresh.